The subject selection screen has two problems. First, pressing Save more than once sends duplicate subject ids. Each tap adds the current selection to what was already collected, so two taps with ids A and B send A, B, A, B. Second, the screen can crash when a top-level category in the loaded subject data has no child list. This can happen when clearing a selected domain, when toggling a domain checkbox, or when refreshing the selected set. Save should always send exactly the current selection, and categories without children should be skipped quietly.

Right now the save click handler loops over `domainList` and appends each `getSubjectId()` to `listSubject`. Nothing ever empties `listSubject` first, so it keeps growing across taps. The data-loaded callback also appends ids from `domainList` into the same list. Its comment says `domainList` is normally empty at that point, but any ids it does add would be sent again on save. So the payload depends on how many times the user has tapped Save and on what was collected at load time, when it should depend only on the current selection.

The simplest fix is to clear `listSubject` at the start of the save handler and then rebuild it from `domainList`. That makes `domainList` the single source of truth when saving. I could instead remove the append in the load callback, but clearing on save covers both paths at once and leaves the load code's behaviour alone. I only need to update its comment so it says save rebuilds the list rather than sending the ids twice. I am also not switching to a Set, because ordering probably matters and the duplicates come from stale state, not from the data.

The crash comes from four places that iterate `dataBean.getChildList()` directly: `refreshClearDomain`, both branches of the checkbox toggle in the adapter click handler, and `refreshSelectedDomain`. If a `DataBean` has a null child list, the enhanced for loop throws. A category with no children has nothing to select or clear, so I skip it with a null check and `continue` in each loop. I'm not touching the server model, because these loops are where the assumption lives. Other code that walks child lists may have the same exposure and still needs a look. An empty list already iterates fine, so only null needs guarding. I'm also leaving the redundant always-true `if (!isSelected())` check in the else branch as it is. It is harmless, and rewriting it is outside this fix.

One subtlety: since `listSubject` is now cleared on save, anything the load callback put into it is dropped at save time. That is fine, because save rebuilds from `domainList`, which should already reflect those selections.

A test should tap Save twice with the same selection and assert that the request carries each id exactly once. It should also change the selection between taps and check that only the new ids are sent. Separately, it should load data where one `DataBean` has a null child list, then exercise clear, toggling a checkbox on and off, and refresh of the selected set. It should assert there is no crash and that `setSelected` still updates the children of the other categories.